The quest icon code still expects the old inventory-entry message (Entries.InventoryEntry with isStarted and getCompletionCount). Other files already read the entry as ItemPlacements.MapChange.InventoryEntry, so the icon no longer matches them. It should read the current entry so quest icons keep showing not started, pending or done.

IconFactory looks up a quest's entry in the player's scene map and falls back to the default instance when the quest has none. It sets complete from isStarted() and awarded from getCompletionCount() > 0. Awarded takes precedence, giving "done", then "pending", then "not_started". The entry type it imports, ItemPlacements.Entries.InventoryEntry, does not match the one other files now use. ConditionEvaluator and QuestTaskPanel cast scene-map values to ItemPlacements.MapChange.InventoryEntry, and ConditionEvaluator reads getCount() from it. So I'll switch the import. "Started" becomes hasState(), the presence of the state message, and the completion check becomes getCount() > 0. The getCount() > 0 test is the same one ConditionEvaluator uses.

The state-name ternary stays as it is. The default instance has no state and a count of zero, so a quest with no entry still shows "not_started", as the existing comment says. The get call passes no explicit cast; I should probably check what the scene map's value type is. A test should cover each case: a missing entry, an entry with state set and count zero, and an entry with count above zero. It should also confirm that a count above zero gives "done" even when no state is set.